With purchases turned on, leaving the payment screens does not reliably land the user back on the page they came from. The cases that matter are backing out with the system key, tapping the toolbar's back arrow, and finishing a payment. The payment options screen should return to the movie's details page, the product plans screen should return to the product's page, and a completed payment should also end on the product's page. Nothing should jump elsewhere or leave the user on a payment step. Each of these paths needs a test so that it stays fixed.

The movie details test already signs in, enables purchases through the StubBackendRule class rule, and checks that a paid movie offers its rent plan's price. It also checks that the button's text has a contrast of at least 4.5 against its purple. It never leaves the details page for the payment flow, so nothing covers getting back from it. Going back probably depends on which destination the payment flow pops up to. In ViewIds, paymentPopUpTarget now resolves to paymentStart, so the pop target itself is what needs to be right, and the tests should pin down where back actually lands.

To reach the payment options screen, I need a movie that is sold both by a product and for rent. The Matrix Revolutions is covered by Cinema, so I adjust the stub catalog in the class rule. I remove "matrix-revolutions" from the owned list and add it to the resource_ids of the first rent plan, the way Reloaded is rented. Cinema has a trial, so the button reads the watchForFree string, and I match on that label rather than on the price. The stub is class-wide, so I still need to check that un-owning this movie doesn't upset any other test in the class.

I extend the existing test method instead of writing a new one. It already has a signed-in activity, and navigateToDeeplink can open the second movie directly. A small openOptions lambda clicks the free-watch node and waits for contentPaymentOptions as the current destination. I run it twice. The first time I back out through onBackPressedDispatcher. The second time I tap the toolbar's arrow. Reopening also shows that the details page still works after the first return. After each back I wait until the destination is exactly navigation_movie_details. Popping to some other destination would fail the test instead of passing unnoticed.

For the arrow, I look for an ImageButton whose parent is a Toolbar. I search only inside the view of ContentPaymentOptionsFragment, reached through the pageFragment helper. Searching the whole decor view could hit a toolbar belonging to the page behind it. Every lookup goes through awaitValue, because navigation and drawing finish a frame or more after the click, and an immediate assertion would be flaky.

ProductPlansTest gets the same treatment. The plans screen is opened, left by the key and by the arrow, and each time the test waits for destinationProductDetails. When it looks up productDetailsList, it now also requires isShown, since a product page that is still in the hierarchy but hidden could otherwise be matched. BuyThroughPaymentScreensTest gains a wait for destinationProductDetails after the operator payment goes through. Only then does it navigate to My subscriptions, so a successful payment is also shown to leave the payment screens.

The tests should pin down three things. The destination after each kind of back is the originating content page, and the toolbar arrow and the key behave identically. A finished payment returns to the product's page. The class doc comments need updating to describe these behaviours.